The test that leaves the world while JEI is still loading in the background is unreliable and noisy. It leaves the world as soon as the held test plugin is reached, while other plugins of the same stage may still be running, so each run can exercise a different situation. It also prints debug lines about the player. The test should stop the load at one well-defined point, print nothing, and explain what a failed check means.

Right now the stop test joins the world, waits until `StartTestPlugin` reaches its hold, and then calls `Main.leaveWorld()` at once. Plugins in the same stage probably run side by side, so at that point some of them may still be working. The leave then races them, and whether the abandoned pass looks clean can depend on timing. I want the leave to happen only when the held plugin is the last one of its stage still running. The load progress label already ends in a "(done/total)" count, so I'll add `awaitOthersDone` to the plugin. It ticks until done equals total minus one, and after 600 ticks it throws an AssertionError that includes the label, so a hang gets reported instead of passing by accident. This depends on the label format, and that dependence should stay inside the helper.

I'll remove the "DEBUG" prints from the test and from `registerAdvanced`. I'll also drop the `isSameThread` check at the end of the loading test, since it probably only says which thread the test itself runs on and nothing about JEI. With both gone the `Minecraft` import is unused, so it goes too. The `failed()` check gets a message saying that a stopped load counts as abandoned, not as failed. The test should still confirm that no runtime is left behind, that the GUI is not ready, and that "JEI stopped" is logged.